The pug widget colour tables write opaque white as the bare literal -1, both in the per-weather list and in the `WidgetImage.ERROR` fallback. It only works because -1 happens to be 0xFFFFFFFF, and comments are there just to explain that. Readers have to decode the number to see which slots are white and which are black. I want every white slot to read plainly as white, with identical rendered colours. The explanatory notes about -1 should go, since they are no longer needed.

Today `getPugWidgetImages` builds a fixed-size list through `Arrays.asList`, one `WidgetImage` per `WeatherType`. Each entry takes a day and a night drawable, the weather type, and four colour ints. Those ints are either `BLACK` or the literal -1. The comment above the list explains that -1 as a colour int is opaque white. `WidgetImage.ERROR` repeats the trick: it passes -1 for all four colours, and its Javadoc carries the same explanation. Nothing here is broken at runtime. The problem is readability. A reviewer sees `BLACK, -1, -1, -1` and has to remember a bit-pattern fact to know that the first slot differs in kind from the rest.

The fix is to name the value. `android.graphics.Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so swapping it in changes no pixel. Once the name is in place, the comments justifying -1 have nothing left to explain. I'll shorten the list comment to say the slots hold either BLACK or Color.WHITE, and trim the `ERROR` Javadoc to just "Fallback for codes with no matching image."

I considered a few alternatives. One is a local WHITE constant alongside whatever `BLACK` is, but that would duplicate something the framework already provides. Another is the hex literal 0xFFFFFFFF, which is explicit but still a magic number. Moving to colour resources would need a Context that these static builders don't have, and would widen the change well beyond a rename. `Color.WHITE` also satisfies the `@ColorInt` annotation the constructor parameters carry.

I have to keep each entry's pattern exactly. Clear sky, fog and wind are BLACK, BLACK, white, white. Broken clouds, few clouds and drizzle are BLACK followed by three whites. Hail, hurricane, rain and thunderstorm are all white. Snow is the odd one: BLACK, BLACK, white, BLACK. It is easy to flatten that last BLACK by mistake during a bulk replace, so I'll check it carefully. The UNKNOWN entry at the end of the list also needs a look so that no -1 survives there. Both files need `android.graphics.Color` imported if it isn't already. The `WidgetImage` file definitely needs the import added. Other callers may build `WidgetImage`s with -1 as well; a search across the project is worthwhile, but they don't have to change for this to work.

A test should pin down that behaviour is unchanged. For every `WeatherType`, it should assert that the four colours from `getPugWidgetImages` equal the expected BLACK or `Color.WHITE` in each slot, with snow's fourth slot still BLACK. It should also check that `WidgetImage.ERROR` reports `Color.WHITE` everywhere. A single assertion that `Color.WHITE == -1` would document why the old values and the new ones are interchangeable.